Every button and field label in the app is built by translating a Polish string and then wrapping the result as a label entry, all in one long nested expression. The same two-step pattern repeats across many screens. Label declarations should become one short, uniform call, so they are easier to read and harder to get wrong.

Right now, RecipeScreens declares ovenPhotoButton, ovenClearButton and addPhotoButton as StandInWgEntry.label(StandInWgText.tr("...")). Elsewhere the same nesting shows up in MathUtils2, LayoutUi, IngredientCard, FilterLabels, ButtonContents, RecipeUiKt and the compose lambda classes. Every one of them pairs translation with label wrapping. That is the real need here, so a single StandInWgEntry.tr(String) factory that does both steps fits better than a helper in each class. I would keep the label and StandInWgText.tr methods, because other callers probably still use them apart.

The new factory has to return something assignable both to ComposableContent, which is the type in RecipeScreens, and to StandInWgEntry. The existing assignments suggest StandInWgEntry already satisfies ComposableContent, but I should confirm that. A test should check that StandInWgEntry.tr("Usuń piec") matches label(StandInWgText.tr("Usuń piec")) in text and in how it translates. That includes the Polish diacritics, and it includes reused strings such as "Wyczyść filtry".